The camera settings screens build their lists from a few shared item models (switch and checkbox rows, data rows, separators), but every screen passes the same ideas under different parameter names. A row's secondary text is called a description here and a subtitle there; click callbacks, enabled flags, padding overrides and ordering keys each have several spellings. This makes the screens hard to read side by side and easy to wire wrongly. I want one consistent, shared parameter vocabulary for these item models, used by every screen that builds them, with no change to what users see or how the toggles behave.

The manage-events content handler builds a flat list of items. It starts with a master detection switch whose secondary text is either a hint to turn on motion or sound detection for Zentarix cameras or another string otherwise, with an offline error as a fallback. Below that come a motion detection checkbox, a motion sensitivity data row, an optional siren checkbox, a sound detection checkbox and a sound sensitivity data row. Three separators split the groups and carry ordering keys 0, 1 and 2, and the two data rows carry their own keys 0 and 1. Each model is built with named arguments such as description, cellCheckboxState, horizontalPadding, onSwitchStateChanged, verticalPadding, orderNumber, data, isEnabled, dataOrdinalNumber and onItemClick.

The underlying problem is not in this handler. It is that the item models and their callers have drifted apart. Other screens pass isChecked with onCheckedChangeListener or handler, use arrow and onClickListener, or even name and value. Even within this handler, the master switch already takes switchState while the checkboxes take cellCheckboxState for the same concept. I am settling on one set of names across the models: subtitle, switchState, overriddenHorizontalPadding and onSwitchClicked for toggle rows; rightText, isItemEnabled, isArrowVisible, order and onClick for data rows; heightDp and order for separators. The "overridden" prefix makes clear that the padding replaces a default rather than adding to it. Naming the separator value heightDp is more honest than verticalPadding, because the separator is just a spacer of that height.

I could keep the old names as deprecated aliases or secondary constructors to avoid touching callers. With this many call sites all using named arguments, though, a clean rename is better. Every caller that still uses an old name will fail to compile, so the compiler lists exactly what needs updating. Aliases would leave both vocabularies alive, which is the very problem I am trying to remove.

The risk is in carrying semantics through the rename unchanged. The nullable subtitles still have to come from takeIf, so Zentarix cameras get no extra text under the motion and sound checkboxes. The master switch must still emit DetectionEnabled only when content.isDetectionEnabled.isEnabled. The siren row stays conditional. The ordering keys on the separators and data rows probably feed item identity for list diffing, so their values must stay exactly 0, 1, 2 and 0, 1. In the motion detection screen, the old isEnabled on the switch really meant "data loaded", so it becomes isDataLoaded rather than isItemEnabled. That mapping needs checking in each caller rather than doing it mechanically.

Other code has to move with this. The sound and motion detection fragments need the new names. The audio content holder's handleCheckChanged now takes action and onError, and its content becomes a property instead of getContent(). Any other content holders or adapters that bind these models probably need the same treatment and still need a look, and the model classes themselves, which are not in this file, have to be renamed to match.

A test should build the manage-events list for a Zentarix camera and for a non-Zentarix camera, both online and offline. It should check the item count and order, that subtitles are null or present as expected, the separator and data-row order values, whether the siren row is there, and that toggling the master switch dispatches DetectionEnabled only when detection is enabled, while the other toggles always dispatch their actions.